The Robolectric tests for the card game each carry their own copy of the same scaffolding. That covers starting the activity on an 800 × 480 landscape screen, resetting the game and waiting for the main menu, running frames, tapping a sprite's centre, finding sprites and cards, and entering classic stage 1 with a given clock. The copies have already drifted apart, for example in how long a tap is held. Each new test file adds another copy. I want these tests to share one setup, so that fixes and new helpers land in one place and the stage-end tests behave exactly as they do now.

StageEndTest currently runs under RobolectricTestRunner with the "w800dp-h480dp-land-mdpi" qualifiers and defines every helper itself. Its enterStage(seconds) builds a SolonGame_2 activity, sets myCurrentLevel to -1, calls startGame, and waits for room 2. It then writes 95040, 2880 and seconds × 2880 into global_intVolatile[17..19], moves to room 6, and runs 600 ms. It also has run, runUntil (30 s timeout), a tap that holds 100 ms and runs 200 ms after the release, value, card, deckTop and sprite. AdventureLevelTest and CardTouchTest hold near-identical copies, but AdventureLevelTest's tap holds only 50 ms and runs 100 ms afterwards. The duplication is the whole problem, since the game behaviour under test is fine.

I'll pull the shared parts into an abstract ActivityTest in the same package, carrying the runner and @Config annotations, so each test class only extends it. I'm splitting enterStage into two steps. startIntoTheMainMenu does the activity and reset work. enterClassicStage(seconds) sets the three globals and enters room 6. The split is needed because AdventureLevelTest starts in the menu but then enters level 1 (room 10) with its own globals, so only the first half is truly shared. StageEndTest gets a @Before start() that calls startIntoTheMainMenu, and its three call sites of enterStage(60) and enterStage(4) become enterClassicStage with the same seconds. That preserves the order: menu first, then stage.

I'm keeping the reset of myCurrentLevel to -1 before startGame in the base, and I'm adding a comment there. BasicCanvas.Canvas is static, so another test in the same JVM can leave the game in some other room. Without the reset, runUntil for room 2 could hang or pass spuriously.

The two tap timings are the tricky part. The base tap(sprite) keeps StageEndTest's 100/200, and an overload tap(sprite, hold, after) plus tapAt exposes the timing. AdventureLevelTest probably needs its shorter 50/100 kept through the overload, which I still need to check there. AdventureLevelTest also has its own run that calls keepASetOpen while clearing. Making run protected in the base and overriding it there keeps that behaviour, as long as the base tap and runUntil go through run rather than calling runFrame directly. runUntil currently calls runFrame directly, so only tap and run paths see the override, which matches the current behaviour in that class.

The card, deckTop, value and sprite helpers leave StageEndTest. The base's imports of IntHashtable, MutableInteger and ResourceManager suggest card and value move there. deckTop and sprite probably move too, but that still needs confirming before I delete them here. StageEndTest still uses IntVector, Variables, ResourceManager, BasicCanvas and GameManager.groupsArray in fillTheDrawSlots and openCards, so those imports stay. The Robolectric, MotionEvent, SystemClock, BooleanSupplier, BasicSprite, Indicators, IntHashtable, MutableInteger and SolonGame_2 imports go, and org.junit.Before comes in. Further test files probably follow the same pattern.

No new behaviour is added, so the existing tests are the check. takenCardsTakeTheirValuePicturesAlong and aStageLostOnTimeStartsAgainWithItsClockAndScore must still pass. The second one is the key case because its assertion of 1440000 in global_intVolatile[22] depends on the stage being entered exactly as before. AdventureLevelTest and CardTouchTest should also still pass with the shared timing. If any of them fail, the tap timing is the first thing I'd suspect.